The timer spec object returned when a timer's configuration is built keeps the configured length of the timer in a field called `timestamp`. That name is misleading. The value is never a point in time. It is a span in milliseconds: a cooldown, the XM or burnout minutes, a custom length, or fixed 10-minute, 1-hour or 24-hour periods. Readers of the timer views and the remaining-time formatter can easily mistake it for a wall-clock value. The field should be named for what it holds. Timer behaviour and formatting must stay exactly the same.

`buildTimerSpec` fills a small holder with two fields, `count` and `timestamp`. For every type it handles except 4, it puts a length of time in milliseconds into `timestamp`. For types 0 and 9 that value comes from `computeCooldownMillis`. For types 1 and 2 it is the XM or burnout minutes times 60,000. The custom type reads `_custom_duration`, in seconds or minutes depending on `_custom_duration_format`. Types 12, 11 and 8 use constants. `formatTimerRemaining` splits the same field into hours, minutes and seconds. None of this is an epoch time, yet the name suggests one, while the timer views also handle real time values such as `remainingTimestamp`. I want the spec field to read as a span so the two kinds of value stop looking alike.

Renaming the field in `StateHolder` to `duration` is the simplest fix. I could wrap it in a getter or add a separate field, but the holder is a plain public struct, and a second field would leave two names for one value. Every use has to change at once, or the build breaks. That means the assignments and the division in Prefs, the four spots in `TimerView` that set `durationTotal` from the spec, and the test assertions. I should also search for any other reader of the old field. While I'm there, the unused `arg0` parameter in `TimerService.onBind` can get a meaningful name; it has no effect on behaviour.

The arithmetic stays the same, so the existing test should keep passing once it reads the new name. It pins down the 43875 and 14625 cooldown values, 1500 and 90000 for the two custom formats, 600000 for type 12, and "24:00:00" from the formatter for type 8.